The slot list's touch scrolling does not do what its own comment describes. The note at the start of a drag says the drag begins from the offset saved at the first or last item, so that key scrolling elsewhere is not kept. Today every up or down key step overwrites that saved offset. The list should only remember the scroll position when the selection reaches the first or last row. The panel also has to keep working as the rest of the UI moves to the shared key, pointer, screen-size and font names the other screens now use.

Right now the key branch in the update method handles numpad 8 and 2. It moves selectedIndex with wrap-around and sets scrollOffset to selectedIndex times rowHeight minus the visible height. It clamps that to 0..maxScroll and then always copies it into savedScrollOffset. When a pointer press starts, dragStartOffset is taken from savedScrollOffset, and the comment there says that value comes only from the first or last item. The code and the comment disagree. I'm going with the comment: the saved offset should be written only when selectedIndex is 0 or items.size() - 1. Navigating through the middle rows then leaves it alone. A one-item list is covered, because both conditions hold at index 0.

The rest of the work is adapting this screen to the names the neighbouring code now reads. Keys and pointer state will come through a small shared holder instead of Input. Its key array is the same array object as Input.keys, so clearing a flag after reading it still consumes the press exactly as before. The pointer fields and the release flag are separate statics that are meant to track Input. Whether they really stay equal on every frame is something I still need to check in the input code, because the drag and tap maths depends on pressY, pointerY and pointerX all agreeing. The rectangle test for taps will go through a wrapper that still calls GameUtil.pointInRect on Input's pointer position, so that part behaves as it does now.

Row height is read under several names by other code, so I'll keep itemHeight and tabY next to rowHeight. I'll set all three together in setSlots: 40, or 70 when selectedIdx is 5. setSlots will compute the scroll range into slotOffset, clamp it at zero and only then assign maxScroll, so maxScroll never goes negative. That keeps a clamped value available separately from maxScroll, though I should still confirm whether anything actually reads it. The early clamp at the top of setSlots becomes a clamp on slotOffset, which is harmless because the value is recomputed a few lines later. The check whether this panel is the current screen moves into a small isActive helper, with the same meaning: Screens.current == this.

Drawing switches from Fonts.normal.drawString to Fonts.main.drawText. The highlight bar, the label, price and clip widths, and the visibility test's height switch from Config to MainCanvas width and height. Some spots still read Config. The clip height and the coin image's x stay as they are for now. I'll have to check that MainCanvas.width and Config.screenWidth hold the same value after a resize, or those two could drift apart on some devices.

The key-scroll formula will subtract from the holder's displayHeight instead of Config.screenHeight. If displayHeight is not kept equal to the configured screen height, the selected row could scroll to a different place than now. That needs a look where the screen size is set. The tap hit test will divide by itemHeight. Since itemHeight is always assigned together with rowHeight, a tap still maps to the row drawn under it.

A test should pin down four things. Stepping down into a middle row must leave savedScrollOffset unchanged. Reaching the last row, or wrapping to row 0, must update it, and a following drag must start from that value. maxScroll must equal the clamped range: zero when the slots fit, otherwise the number of items times 40 or 70, minus the space left for the list, plus 10. Finally, a tap at a given y must select the same index as before in both row heights.